The app's theme colors live in a ColorScheme, but many screens are written against Colors or other color types and cannot take that instance. One theme object should be readable under all of those types, with every role name giving the theme's actual values.

Today ColorScheme is a final, standalone class. It holds the eleven packed longs (page, chrome, chromeEdge and the rest) and has its own equals, hashCode and toString. It is not related to Colors, so nothing written against Colors can take it. Colors is being opened up: it is no longer final, its equals and hashCode are no longer final, and its constructor fills the alias roles (surface, outline, error and so on) from the eleven. I want ColorScheme at the bottom of that chain by having it extend TierColors. Its constructor passes all eleven values to super, so the inherited fields and aliases come from the same arguments. I prefer this to adapters that copy the values into each type, because copies give several objects that can drift apart.

ColorScheme keeps its own page, chrome and other fields, which hide the inherited ones. Both sets are assigned from the same parameters, so they agree. I still need to check that TierColors has a matching eleven-argument constructor that reaches Colors. I also need to check that ColorScheme's equals and Colors' equals stay symmetric when a ColorScheme is compared with a plain Colors. Tests should pin down that a ColorScheme is an instance of Colors, that aliases such as surface equal chrome, and that equals and hashCode still agree.